The Robolectric test for `FunctionDispatcher` is wordier than it needs to be. It carries imports used only once, long local names, and two near-identical widget cases written out separately. The sibling JVM tests are being tightened into a terser style, and this file should match them so the dispatcher tests read as one set. The coverage must not change: dispatch indices 7, 14, 15, 16, 17 and 18. The widget cases should also assert something sharper than a type check, and the shared `PlacesClientProxy.apiKey` must still be cleared after its case.

Right now `cases()` calls each dispatcher index through a `check(expected, fd, show)` helper that compares `show(fd.invoke())` with the expected value. Index 7 checks the handler map on `DefaultPaymentNextActionHandlerRegistry`. Index 14 starts a VIEW intent from `AfterpayClearpayHeaderElement` and reads it back through `Shadows.shadowOf(activity).nextStartedActivity`. Index 15 checks `ScanCardState.launchedFrom`. Index 16 sets `PlacesClientProxy.apiKey`, and the test then resets it to null by hand. Indices 17 and 18 only assert that the returned view's parent `is` a `BecsDebitWidget` or a `ShippingInfoWidget`.

The other dispatcher tests are moving to short names and a compact helper. I'll rename `check` to `eq` with the same shape here and call the dispatcher with `d()` instead of `.invoke()`. The `Activity` import is used once and the `View` import twice, so I'll write them fully qualified and drop the imports. The URL appears twice, in the element and in the expected intent text, so I'll pull it into one local.

Indices 17 and 18 differ only in the number and the widget, so a small map from index to widget instance, iterated with `forEach`, covers both. This also lets me assert `parent` equals the exact widget passed in, not just its type. A check by type would pass even if the view ended up in some other widget of that class.

For the key case, I'll use `with(PlacesClientProxy)` so the check and the reset of `apiKey` to null sit on one line together. That way the reset can't drift away from the assertion that needs it. One thing to keep in mind: if the assertion throws, the reset is skipped, same as today. The test should still fix the exact intent text "android.intent.action.VIEW <url>" and the exact application as `launchedFrom`.